CallbackAdapter4 still acts as a ResultEventListener. It forwards a ResultEvent into MapViewModel.addHistoryLocked, but that method takes only the floor and the main-floor flag, so the adapter does not fit the current history path. Floor-history recording has to be triggered as a subscription instead, so that adding history for a floor runs when something subscribes rather than on a result event.

Right now CallbackAdapter4 implements ResultEventListener alongside CalibrationCallback.Callback and CaliDataCallback.Callback. Its onEvent ignores kind, casts target to ElementFloor and calls MapViewModel.addHistoryLocked with the floor, flag and the ResultEvent. addHistoryLocked only takes (ElementFloor, boolean) and is private, so that call does not line up with it. The history write never needed the event. It locks through UAvpModule.historyManagement().lockOperation and logs and swallows any exception itself.

I'll switch the adapter to implement OnSubscribe, with subscribe(Emitter), and call addHistoryLocked(floor, flag). addHistoryLocked then has to become public. The emitter is not used, and any completion signalling is probably still worth a look. The kind-ignoring cast stays, so target must still be an ElementFloor whenever the adapter is subscribed. Neighbouring adapters such as CaliDataListenerAdapter are also moving to the renamed callback interfaces. A test should check that subscribing calls addHistoryLocked with the adapter's floor and flag.